Updating database entries while the lookup service gives no answer should leave my stored books, games, movies and music as they were, not replace them with empty details. Two other things should also hold. Pressing back with nothing behind the current screen should return to My Collections instead of failing. On a list with no rows, selecting the "Collection Emtpy" placeholder should do nothing, and Back should still go home. Right now none of this is covered by tests, so a regression in any of these paths would go unnoticed.

The collection tests have one update test, updateDatabaseEntriesRefreshesOlderEntries. It builds all of its state inline. It adds an old book, game, movie and music entry and overwrites each record with an OLD date. It also stores a wish and sets the stored date to OLD. Then it opens My Preferences, chooses "Update database entries" and waits for the "Updates Finished" ticker. That test only covers the case where the service answers. The case where it does not answer is untested, and so is the navigation edge where history has nothing to go back to.

I want a second update test that uses the same starting data, so I'll split the inline setup into two private helpers. One stores the old entries and the wish. The other drives the menu to run the update. There is a catch in the helper. My Collections may still carry the ticker from an earlier update, and then waitForTicker("Updates Finished") could match that stale text before the new update finishes. So the helper clears the ticker on the current screen first. The existing test then reads as the two helper calls followed by its unchanged assertions.

For the no-answer case I switch the base to Phone.offline() after storing the entries, run the same update, and check that the book and game titles, the movie actor and the music artist are all still "old". I am deliberately not asserting on the wishlist count or the stored date here. I am not sure what the update should do with them when it fails, and the point of this test is that the collection records survive. This test probably fails until the update code skips records whose lookup came back empty. That fix lives in the update routine, and I still need to look at it. It would mirror what the basket move now does: it hands the wish to SearchBasket and keeps it until the basket holds the item.

The navigation test does three things. It calls history.back() from the home screen and expects to land on My Collections. It then pushes a ListScreen for Constants.LABEL_ACTOR with an argument of 1. I expect this to show the "Collection Emtpy" placeholder row, but that is an inference I still need to confirm in ListScreen. The test chooses that placeholder and presses Back, and should end on My Collections again. Choosing the placeholder must not open a detail screen or throw, and the final waitFor is what catches that. The row text has to match the spelling the list really uses, so I'll copy it exactly rather than correct it. I also need to check how history.back() and the list's select handling treat these cases, since the tests assume both are already handled. The ListScreen import is the only new dependency.

The tests should pin down four things. Offline updates leave every kind of stored collection entry untouched. The ticker wait cannot pass on stale text. Back on an empty history goes home. Selecting on an empty list is a no-op.